The test helper that lets the library run for a given time does not really let that much time pass. The library's jobs run on the wall clock, so "kicked stays kicked" style checks may not see enough heartbeats to mean anything. A requested span should be real elapsed time.

Right now `pass` counts the requested milliseconds in steps of 100. Each step idles the main looper for 100 ms of shadow time and sleeps for only 10 ms. So a request for 12 seconds advances the looper by 12 seconds but waits only about 1.2 seconds of real time. The library's jobs go by the wall clock, not the Robolectric clock, so they barely get a chance to run. The doc comments on `pass` and `await` also say the library runs "by the clock" and that `await` moves the clock on, which misleads.

I'll make `pass` loop until a deadline taken from `System.nanoTime()`. It keeps idling the main looper 100 ms per turn so posted and delayed messages still run, and it sleeps 20 ms per turn. Scaling the step count would still drift with loop overhead; a deadline does not. I'm keeping the 100 ms looper step even though it now runs ahead of wall time, because that only flushes delayed messages sooner. Since `pass` now really waits, the kicked-session test in ImPushesTest can drop from 12 to 6 seconds and still cover real heartbeat time. The `await` comment should say only that it runs the main looper and its delayed messages until the condition holds or 10 seconds go by.